The nonce and token fetching code in SafetyNetNonceClient cannot be read or checked against the libraries it uses. It calls networking and retry types through short, meaningless names such as c2.i_2, c2.h_2, b2.p_2 and b2.k_2, with methods like a(), c() and g(). Nobody can tell what the retry policy is or which response fields are read, and the code probably does not build against the published Volley and retry libraries. I want it written against those libraries' real API, with its behaviour unchanged, so it can be maintained and tested.

Today the class has two retrying entry points, fetchTokenWithRetry and fetchNonceWithRetry. Each wraps a single attempt in a Callable, attaches a listener that logs the attempt number, the delay, and whether there was an exception or a result, and hands the Callable to a builder-made executor. The attempt that posts for a nonce builds a StringRequest with method 1, a POST. It overrides response parsing so that only a status of 200 with a non-empty body gives the body as a string. Anything else gives "". It adds the request to the app's request queue and waits up to 10 seconds on a RequestFuture. All of this goes through the unclear short names, so the intent can only be worked out from how the calls are chained.

The chains match the guava-retrying builder closely, and the request code matches Volley. I can map them one to one. The listener type g_2 with a(attempt) becomes RetryListener.onRetry. On the attempt, c/a/d/b/e become getAttemptNumber, getDelaySinceFirstAttempt, hasException, hasResult and getExceptionCause. The builder i_2.b() becomes RetryerBuilder.newBuilder(). Its e, c, g, f and a become withRetryListener, retryIfExceptionOfType, withWaitStrategy, withStopStrategy and build. l_2.a(1, SECONDS, 1, SECONDS) becomes WaitStrategies.incrementingWait, j_2.b(2) becomes StopStrategies.stopAfterAttempt(2), executor.a becomes call, and f_2 becomes RetryException. On the Volley side, p_2 becomes Response with p_2.c as Response.success. k_2 becomes NetworkResponse, with fields a and b as statusCode and data. b2.l_2 becomes VolleyError, and the queue's a() becomes add(). I choose a straight mechanical translation over reshaping the retry logic, because the goal is readability with identical behaviour.

One asymmetry has to survive. The token builder has an extra bare d() call that the nonce builder lacks. In the builder API that corresponds to retryIfRuntimeException, so only fetchTokenWithRetry gets it. Making the two chains match would quietly change which failures the token path retries. The retried exception types, the two-attempt stop, the 1-second incrementing wait and the 10-second per-attempt timeout all stay as they are.

The same renaming is needed wherever these types leak out. HeadersJsonRequest extends the toolbox JSON object request and overrides the same parse hook. It should use Response.Listener, Response.ErrorListener, NetworkResponse.headers, HttpHeaderParser.parseCacheHeaders and ParseError. Other callers of the request queue probably use a() too and still need a look.

Edge cases worth keeping in mind: a 500 reply does not reach the custom parser as "". Volley probably reports it as an error, so future.get throws ExecutionException, which the retryer treats as retryable. After two attempts a RetryException comes out, is logged, and the method then falls through to whatever follows the catches. That tail still needs a look to confirm it yields "". The listener reads getExceptionCause only when hasException is true, so a successful attempt does not fail inside logging.

A test should run the nonce call against a local HTTP server, off the main thread while the main looper is idled so Volley can deliver. For a 200 reply it should pin that the body comes back and that exactly one POST went to the nonceForPlayIntegrity path with the serial, model and URL-encoded MAC. For a failing endpoint it should pin that the result is "" after exactly two requests, which fixes the stop-after-two policy. A separate test should check that HeadersJsonRequest delivers a JSON object with only a "headers" key carrying the server's header.